When a student who connected OneDrive earlier signs in again, OneDrive does not come back. It stays unregistered with the user's tokens, and no OneDrive tile shows in My Files. A connected drive should return after a log-in without reconnecting, and a test should guard this.

This is a test change. The app side is probably handled together with it: LaunchpadApp gets per-drive registration that takes tokens, and LoginManager asks the server for the stored tokens after login. For OneDrive that means a GET to the skydrive endpoint whose refresh token is handed to registerOneDrive. In OneDriveTest, the existing tests connect and disconnect through Manage services and check the server's 404 on SKYDRIVE. Nothing yet covers the path where a user signs in fresh. I am adding a test that mirrors the Dropbox one. It signs in as STUDENT with STUDENT_PASSWORD on "North Campus" and waits until the OneDrive manager reports a drive size above zero.

A drive size above zero is a better signal than isAuthenticated. The restore is asynchronous, and a real quota fetch shows that the refresh token works. The test then opens "My Files" and checks for a "OneDrive" view. Unlike the Dropbox test, I won't assert a usage string, because I don't know the OneDrive account's quota. The test depends on the student's account having OneDrive connected on the server side, which still needs checking in the fixtures.